NotificationAnalyticsTracker_Factory declares provider fields and a get() method, but nothing ever assigns those providers. The component therefore has no way to build or obtain the factory. It needs a standard way to be built from its three providers so the dependency graph can create NotificationAnalyticsTracker instances.

Right now the factory has fields for trackerProvider, scopeProvider and dispatcherProvider, and get() calls newInstance with each provider's get(). None of those fields is ever set, so a factory built through the implicit default constructor would probably hit a null provider in get(). The generated component code most likely expects the usual Dagger shape for a Factory: a constructor that takes the providers and a static create method. I will add a public constructor taking Provider<SmartWifiAnalyticsTracker>, Provider<CoroutineScope> and Provider<CoroutineDispatcher>, assigning each field in order. I will also add a static create(...) that forwards to that constructor.

I am keeping the fields as they are rather than making them final. That limits the change to what is missing. The parameter order has to match the order newInstance uses in get(), which is tracker, scope, dispatcher. The component's callers still need checking to confirm they pass providers in that order. A test should build the factory through create with stub providers and check that get() returns a tracker built from those exact dependencies.